On the login screen, asking for an SMS code starts a countdown on the "get code" button. If the request fails, either because the server returns a failure or because of a network error, the countdown keeps running or the button stays disabled. Network errors are also silently ignored. The user should be told it failed and be able to request a new code right away.

Right now the countdown observable is subscribed first. Its onSubscribe adds the Disposable to the shared `disposable` composite and then calls getSmsCode(phoneStr). In getSmsCode, the failure branch of the response re-enables getVerifyCodeTextView and resets its text to R.string.get_sms_code. It never stops the countdown, so later ticks probably overwrite the text again and disable the button. The onError callback is empty, so a network failure leaves the countdown running and shows the user nothing.

I'll keep a reference to the countdown's Disposable in a field, countdownDisposable, set in onSubscribe. A single helper will dispose it if it isn't null and restore the button. Both the failure response branch and onError will call that helper. onError will also toast "获取验证码失败，请重试" and pass the throwable to ErrorUtils.doOnError. I could clear the whole composite instead, but that would cancel unrelated subscriptions. Disposing an already-disposed or completed Disposable should be harmless.

A test should check two things. After a failed response or an error, no further ticks change the button. The button is enabled again and shows the default text.